The account-logout screens no longer build against the current logout confirmation popup, which no longer takes its click listener through Kotlin property assignment. The screens need to compile again and keep working as before: confirming still opens the code-entry step, and cancelling still does nothing.

In this activity, the popup is built on first show and its `onDialogClickListener` is assigned as a property. Confirming calls `LogoutAccountCodeActivity.startActivity`, and `onCancel` is empty. `LogoutAccountPopupWindow` probably now exposes only a setter method with no matching getter, so Kotlin no longer treats the listener as an assignable property and this line fails to compile. The narrowest fix is to pass the same anonymous `OnDialogClickListener` through an explicit setter call and leave both callbacks unchanged. Restoring a property on the popup would also work, but that reverses the direction the other class is taking.

The same assignment sits in `LogoutAccountCodeActivity`'s lazy popup, so it needs the same edit. That file also reads `UserInfoCache.phone`, which has to become the `getPhone()` call. I should check other callers of both APIs. A test should confirm that tapping confirm still launches the code step and that cancel only dismisses the popup.